TaskRunnable doesn't compile. It imports `androidx.lifecycle.t_2` and `app.views.ViewUtils`, and neither resolves to a real type. Sibling classes already point at the actual LiveData type and the shared view utility. This file needs to use the same ones so the renbevik module builds again.

TaskRunnable is one Runnable that serves several posted tasks and switches on taskId. In case 0 it reads RenbeVikService.runningState$delegate into a local typed as `t_2<Boolean>`. It then calls ViewUtils.update on the service binding's scoreView. It is unclear what `t_2` stands for. It is not a usable lifecycle type, and the `app.views` package for ViewUtils doesn't match the `util.ViewUtils` that other files are moving to. The same switch from `t_2` to `MutableLiveData` is happening in ServiceFactory, RenbeVikFactory and the view models. So the fix here is to keep this file consistent with them rather than add an adapter or alias.

The fix is to import `MutableLiveData` and retype the local to `MutableLiveData<Boolean>`, and to import ViewUtils from `util`. The branch's behaviour stays the same: it is still a field read followed by the update call. I still need to check that `util.ViewUtils` exposes a static `update(View)` taking the scoreView type. The other cases in this class may reference moved packages too and need a look. A compile of the module, plus a test that posting taskId 0 refreshes scoreView, would pin this down.